The validation exceptions in the user account package, like several other classes across the app, depend on unclear helper names (an `f_2` marker type and an `i_2` class whose `f` method does the null checks). Readers cannot tell what these are or what they do. These classes should use the standard, recognisable Kotlin runtime types instead, so the code reads plainly and the references match the rest of the project.

Right now `ValidationException` imports `L4.f_2` and `L4.i_2`. Its secondary constructor takes an `f_2` marker and simply delegates to `this(message)`. Each nested subclass (`UserNameException`, `PasswordException`, `EmailException`, `DeviceNameException`, `ConfirmPasswordException`) calls `i_2.f(hint, "hint")` before `super(hint, null)`. In context these are plainly the Kotlin default-constructor marker and the not-null parameter check. I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. That changes no behaviour: the marker is still passed as null, and each `hint` is still checked under the same parameter name before being handed up.

I am not adding wrapper aliases or a local helper. The point is to name the real runtime types directly, and the same replacement is going into `AuthRequest`, `StartIntent`, the nav-args classes (where `i_2.a` becomes `Intrinsics.areEqual` and `e_2` becomes `NavArgs`), and other files. Every caller that passes `null` for the marker has to resolve against the new constructor signature. I should probably search for any remaining `L4.` references so nothing still points at the old types. A test should confirm that each subclass returns its hint as the message and rejects a null hint with the same parameter name as before.